RacingSameRaceMultiOddsQuery cannot be used as it stands. Its document requires an `$id: ID!` variable, but the class takes no constructor arguments, so callers have no way to say which race they are asking about. All instances compare equal, `hashCode()` throws a NullPointerException, and `toString()` always prints `id=null`. The class should accept the race id from the caller and send it as a variable. Equality, hashing and string output should reflect that id so the query behaves properly in caches, sets and logs.

Right now RacingSameRaceMultiOddsQuery is an argument-free class. Its `equals` only checks the type, so every instance matches every other one. Its `hashCode()` throws a NullPointerException, so dropping a query into a HashMap or a normalized cache key blows up. `toString()` is hard-coded to `RacingSameRaceMultiOddsQuery(id=null)`. The cause is the same in every case: the `id` variable that the document declares as `ID!` is never stored. The other generated queries, BetStatusQuery, ListEntrantRunnersQuery, ChannelQuery and AvailableChannelsQuery, have the same gap. They are being fixed the same way.

I'll add a non-null `val id: String` constructor parameter. ID is non-null in the document, so I don't use Optional here. Optional belongs only to nullable variables, like `first` or `featuredOnly` in the sibling queries. `equals` will compare `id`, `hashCode` will derive from `id.hashCode()`, and `toString` will interpolate the real value. Serialization will call `RacingSameRaceMultiOddsQuery_VariablesAdapter.toJson` instead of `writeVariables`, matching the other queries. The variables adapter probably needs a check to confirm it reads `id` off the query and exposes `toJson`. I'll also update the class doc comment so it no longer says there are no constructor arguments.

Every call site that builds `RacingSameRaceMultiOddsQuery()` has to pass an id now. Tests should check three things. Two queries with the same id must be equal and hash equally, while different ids must not be equal. `hashCode` must no longer throw. The serialized variables must contain `"id"` with the given value.